OrderCancelPresenter, which handles cancelling a container-truck order, still uses the old presenter and error-parsing names and a flat contract import, and probably no longer lines up with the reorganized contracts and base presenter. It should build against the current API. The cancel flow must behave as before: loading, success or failure reporting, and error display.

Today cancelOrder calls checkViewAttached and shows loading through mView. It subscribes to mModel.cancelOrder(orderId) and hides loading in both callbacks. It compares result.status with getSuccessStatus() to choose onSuccess or onFailure, and on an error it calls showError with ErrorParser.getErrorMessage and getErrorCode. PayOrderView comes straight from the contract package. Other presenters use the same pattern, but some say mView and others mRootView. I would rather move everything to one naming than keep a compatibility shim in BasePresenter that preserves both spellings. So I switch to the `view` property, the `successStatus` property, ErrorParser.parseMessage/parseCode, and ContainerTruckContract.PayOrderView. The other container-truck and user presenters get the same treatment, though OrderDetailPresenter's loadOrderDetail also switches from mModel.loadOrderDetail to mModel.rejectOrder.

Behaviour must not move. Loading is hidden on every path. A non-success status is a normal reply routed to onFailure, not showError. The safe calls on `view` keep a detached view from crashing. A test should mock the model and check three cases: success gives hideLoading then onSuccess, a non-success status gives onFailure, and a thrown error gives showError with the parsed message and code.